Two things go wrong with saved creations. Tapping Share on an image fires the send intent directly, so no chooser titled "Share image using" ever appears; the title is put into an extra where Android does not read it. Deleting creations looks up rows in the phone's audio table instead of the images table, so the images' media-store rows remain and gallery apps may keep showing pictures that are gone. Sharing should offer a proper chooser, and deleting should remove both the images rows and the files-table entries for the given paths.

Right now Share_Activity builds an ACTION_SEND intent with the image stream, copies it into a second intent, and puts the string "Share image using" under EXTRA_INITIAL_INTENTS. That extra is meant to hold intents, not a title, so the chooser label is lost and the send intent starts as is. The fix is Intent.createChooser with that title. In this test class that changes what gets started: clicking R.id.N2 now yields the chooser, so the test has to check EXTRA_TITLE equals "Share image using" and unwrap EXTRA_INTENT before asserting ACTION_SEND and the stream Uri. The test that taps an image in the list and shares it needs the same unwrapping, or it would read EXTRA_STREAM off the chooser and get null.

ImageAdapter.deleteFiles builds a "_data=? OR ..." clause and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so for images it finds nothing to delete. It also builds the File for the files-table cleanup from the content Uri's string rather than from the row's DATA column, and the scanner broadcast in deleteMediaEntry is sent with a content Uri instead of a file Uri. I want to query and delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep using the Audio _ID column name since the columns match, and read the path from MediaColumns.DATA. I could instead add a separate image-specific helper, but the existing method already has the right shape; only the table and the path source are wrong.

To test this, the fake MediaStore provider in this class can't keep returning null from query. I'll give it a static list of image paths, where row id is index plus one, and have query return a MatrixCursor over the caller's projection, adding rows only when the Uri has an "images" segment and the selection args contain that path. An audio query therefore returns an empty cursor, which is exactly what pins the table choice. The row I add is id, path, "title"; that order probably matches cursor_cols in deleteFiles, but I should look at the projection to be sure the id and data land in the right columns. The delete method records the Uri plus the first selection arg when there is one, so both the by-id delete and the files-table delete become visible.

Because both lists are static, the @Before reset has to clear them, or rows and recorded deletes leak between tests. asList(a) would throw if a query on an images Uri came in with null selection args while images holds a path; deleteFiles always passes its built args, but any other caller that queries with null args could fail against this fake, which still needs a look.

The new test saves a.png, registers its path as an image row, runs deleteFiles on a fresh ImageAdapter, and expects a delete of content://media/external/images/media/1 and a files-table delete at content://media/external/file carrying a.getCanonicalPath(). The second expectation does not depend on deleteMediaEntry's branch that deletes only when the absolute path differs from the given one, since that branch carries the absolute path rather than a.getCanonicalPath().

Imports follow: MatrixCursor, ArrayList, List and a static asList. The existing saved-file text check on R.id.q6 stays as it is.